Download code is spread across several packages. This file uses the `net.download` classes, while other files use `download.task` or `downloader.task`. Each caller should go through one shared downloader so behaviour stays consistent. That means one set of listener callbacks, one concurrency limit, and one rule that requests for the same file share a single download.

This file, which handles try-color material downloads, imports DownloadListener, DownloadManager and DownloadTask from the `pluscore.net.download` package. Other material code takes its download types from `download.task` and `downloader.task`. With separate listener and task types, one download path can't hand a task to another, and two managers could fetch the same file at once. The unified package `download.core` gives a singleton DownloadManager that runs three downloads at a time. A repeat request for a savePath that is still running joins the existing task instead of starting a second one. Its listener interface accepts onFinish, onComplete or onSuccess for success, and onException, onError or onFailure for failure.

I could keep the old packages with adapter shims, but that would leave the split in place. Switching imports is simpler. As long as the class names and the getInstance/download calls match, this file only needs new imports. I still need to check that the callbacks this file overrides exist in the new interface under the same signatures, especially onProgress taking a double. A test should check that two concurrent requests for the same savePath produce one task and that both listeners get the same outcome.